Several local names in MapSearch are unclear or misleading. The loop variable over permission results is called `i2`, and the favourite-marker map in `containsFavInCells` is called `justMarkers`. I want descriptive names so the code reads correctly, with no change in behaviour, as part of a wider naming cleanup.

In the permission callback for request code 89, the loop over `grantResults` binds each element to `i2`. That reads like an index, but it is actually the grant result compared against `PackageManager.PERMISSION_GRANTED`. In `containsFavInCells`, the value taken from `mapFrag.get()?.favMarkers` is stored as `justMarkers`, which hides that it is the favourite-marker map checked with `containsKey` on each cell's snippet. I'll rename them `grantResult` and `favMarkers`, so each name says what the value is. Both are purely local, so nothing outside these blocks needs to change.

I'm deliberately not restructuring anything. The loop still calls `trackUserLocation` and `setZoomLevel(5.0)` once for every granted result while `showLocation` is true, as the existing comment describes. The null-safe `== true` check stays as it is. No test should be affected. A quick compile and a check that permission handling and favourite detection behave the same is enough.